The Amazon login listener used by LoginActivity2 is written against a base class and result type with unclear names (`b`, `d_2`) and callbacks named `a` and `d`, instead of the Amazon Login SDK's public `AuthorizeListener` API. It is hard to read and fragile to maintain. It should work against the documented SDK types and callbacks. Success, error and cancel must still reach the activity exactly as they do now: success sends what 0 carrying the access token, error sends what 1, and cancel only logs.

Today `LoginAuthListener` extends `b` and holds a reference to `LoginActivity2`. Its `a(AuthError)` logs the error and sends a message with what 1 to `activity.messageHandler`. Its `d(AuthCancellation)` only logs, so the activity gets nothing on cancel. `onSuccess(d_2)` sends what 0 with `authResult.a` as the payload. The names `b`, `a`, `d` and `d_2` say nothing about their role. I read `a` and `d` as the error and cancel callbacks, and field `a` as the access token. That is probably right given how the handler uses it, but I want to confirm it. The fix is to extend the SDK's `AuthorizeListener` and override `onError`, `onCancel` and `onSuccess(AuthorizeResult)`. The success payload comes from `getAccessToken()` instead of a raw field, which keeps the message a token string and not the whole result object. The new Kotlin `AuthResultListener` maps the same three callbacks onto these SDK types, so the mapping is consistent.

I could keep the odd base class and add comments, but the SDK types are public and stable, so I depend on them directly. The message contract stays the same: the what codes, cancellation sending no message, and the log lines. `LoginActivity2` also imports `d_2` and the listener, so its imports need updating. Whatever in it still refers to `d_2` has to move to `AuthorizeResult`. A test should pin three things: success delivers what 0 with the access token string, an error delivers what 1, and a cancellation posts nothing to the handler.